The test report screen builds its phase and test info objects with constructor calls full of placeholder nulls plus an unexplained trailing integer and null. These are hard to read and break easily. Creating these objects should be plain and obvious, with the same defaults as now.

Right now `buildPhaseInfo` calls the `BlueAutoTestPhaseInfo` constructor with the key, a null, the integer 2 and another null. `buildTestInfo` calls the `BlueAutoTestInfo` constructor with nine nulls, the integer 511 and a final null. Those trailing integer and null arguments look like a bitmask telling the constructor which fields to default, but what they mean is unclear at the call site. Anyone touching the classes' fields has to keep these magic numbers in sync by hand. The test info object gets all its fields through setters straight afterwards anyway, so the long null list adds nothing.

I want `buildPhaseInfo` to pass only the key and null, and `buildTestInfo` to use a no-argument constructor, then set values as it already does. That means the two model classes probably need a matching two-argument and no-argument constructor that apply the same defaults the masked calls produced. I still need to check that. A test should confirm that objects built these ways have the same default field values as before, and that `setPhaseValue` is applied only when `value` is non-null.